The cached event importance list still reads its JSON through the old json package's JsonConverter. Other cache readers are moving to the app's single JSON reader. This one should use that reader too, so the json package can go away. Cache behaviour stays the same: an unreadable cache still falls back to fetching from the server.

Today EventImportance reads "key_effective_event_importances" from preferences. When the value is present, it parses it with json.JsonConverter into an EventImportanceModel array. It catches json.JsonException and ignores it, so the server fetch below fills the list. The same pattern sits in StaffOption and EvaluationPeriod. The other stores already use a JsonParser and JsonException pair, but from scattered packages. The aim is one JSON reader in db, a Gson-backed JsonParser whose parse(Class, String) throws JsonException. Switching this file means swapping the two imports and the constructor. The call shape stays parse(EventImportanceModel[].class, string), so the cast and the catch are unchanged.

I keep parse rather than fromJson. Parse declares the broader db.JsonException, which matches the existing catch. Failures surface as JsonReadException, a subclass, so the fallback still triggers on malformed text. One edge case: an empty cached string probably yields null from Gson rather than an exception, and later code should be checked for that. A test should pin down three cases: valid JSON gives the array, garbage triggers the server fetch, and an empty string does not crash.